The splash screen always opens the main screen. The guide screen is never shown, not on first launch and not after an app upgrade, so new users and upgraders miss the introduction. When the installed version differs from the last one recorded, the splash should open the guide screen. Otherwise it should go to the main screen as before.

Right now initData in WelcomeActivity calls SystemUtils.getVersionCode() and SPUtils.get("version_code", 0) and throws both results away. Both exits then hard-code MainActivity: intentMainActivity, after the delay, and gotoHomeActivity, after the ad path. The version comparison was clearly meant to choose the destination, but it never does. I will compare the two values once in initData and keep the chosen target in a field, mHomeClass. Both exits will start that class. This is better than repeating the comparison at each exit, because the two paths then cannot disagree. A fresh install has no stored value, so the default of 0 differs from any real version code and sends the user to GuideActivity. An upgrade changes getVersionCode() and has the same effect.

This class never writes "version_code". The guide flow probably has to store the current version when it finishes; otherwise the guide shows on every launch. That still needs a look. I should also confirm that SPUtils.get returns an Integer for this default, since the (int) cast depends on it. A test should cover three cases: no stored value, a stored value that differs, and a stored value equal to the current version. Only the equal case should open MainActivity, and the result should hold for both the timer exit and the ad exit.